Several dispatch and extension-lookup paths misbehave. A service method whose only parameter is the service session does not receive the current session. A method that returns nothing breaks result formatting instead of answering "null". A call that omits a required simple-typed argument does not report the same "必须传递参数" validation error as an empty value. A strict extension lookup with exactly the registered attributes (for example `channel` = `ali`) finds nothing. All of these should work, and the dispatch tests should cover them.

In the invoker's single-parameter case, the code only checks whether the parameter name is a key in the request JSON. If it is not, it casts the whole JSON object to the parameter type, so a lone `ServiceSession` parameter is built from request data rather than injected. For a parameter with no value, `TypeUtils.cast` runs even for simple types. That probably turns an absent `id` into something non-null, so the required-parameter check never fires. I'll inject the session when the type is `ServiceSession`, and skip the cast for simple value types so they stay null.

On the response side, a void method yields a null result. The formatting in `BaseContext` then calls `keySet` on a null `jsondata`. Returning the data unchanged when it is null should produce "null".

In `ExtensionLoaderExt`, the strict size check compares the registered entry map, which carries the extra `beanObject` key, against the caller's parameter map. An exact one-attribute query is therefore always one key short and rejected. Rather than make callers pass a dummy key, I'll leave `beanObject` out of the count and fix the comment to match.

The tests should pin down each case separately:
- a session-only method answers with the session's `ent_id`;
- a void method answers "null";
- `find` with `{}` yields the same validation message as an empty `id`;
- a non-loose `queryFirst` on `channel` `ali` resolves the ali implementation;
- the existing strict mismatch with an extra `amount` still returns null.